Resuming a paused task does not work reliably. If an asynchronous run stops between steps while paused, calling resumeTask only flips the status to RUNNING, and nothing carries on with the remaining operations, so the task never finishes. A task paused inside a loop should keep going on its own, and a stopped run should pick up again and complete. Separately, each call to getInstance(null) registers a brand-new engine. Repeated null calls should return the same engine rather than piling up instances.

In getInstance, the key wraps the platform context, and keys compare by context identity. For a null context the code builds a fresh NullPlatformContext each time, so every null call misses the map and computeIfAbsent registers another engine. I will keep one static NullPlatformContext and use it for every null call, so they all resolve to one key and one engine. Callers that pass their own NullPlatformContext instance, as the new test does, still get their own engine, because identity comparison stays the same.

For resumeTask, a PAUSED task can be in one of two situations. A run paused inside a loop is still live: WhileExecutor polls until the status leaves PAUSED, and its variables stay in taskVariables. An asynchronous run that was paused between top-level steps has probably already returned, and no thread is waiting on it. Setting RUNNING unconditionally suits only the first case. In the second, the task looks running but nothing drives it, and I expect the executeTask call further down declines a task that is not PAUSED, so it never restarts. I'll set RUNNING only when taskVariables still holds the task and leave a finished run PAUSED so executeTask picks it up. I still need to check that executeTask really resumes from the remaining steps instead of starting from the top.

The loop executor needs matching fixes: a pause that becomes a cancel must exit, and the do-while form must also wait on pause and exit on cancel. A test should pause a two-step run, confirm it stays PAUSED, resume it, and expect COMPLETED. It should also pause a counting while loop, resume it, and expect exactly three wait steps, so that neither path runs the work twice.